The caption wall's public methods have names that say nothing about what they do. getWidth2 and getHeight2 return the drawing surface's size. setHandleBounds, setHandleOrigin and setHandleSize each load one corner handle's icons, but the names don't say which corner. Callers such as the caption manager have to lean on a comment to know which icons go where. The wall and its callers should use names that state what each method does, with behaviour unchanged.

CaptionWallBase exposes getWidth2 and getHeight2, which just return surface.getWidth() and surface.getHeight(). Its handle setters are misleading. setHandleSize loads the bottom-right scale icons, setHandleBounds the top-left ones, and setHandleOrigin the top-right ones. The only thing that makes this clear is a javadoc listing the mapping. The parameter names (left/top, up/down, or/pr) don't match each other and don't say which argument is the normal icon and which is the pressed one. In CaptionWallManager, the close icon goes through setHandleBounds, the edit icon through setHandleOrigin and the scale icon through setHandleSize. The text-too-wide checks compare against getWidth2, and addItem centres new items using getWidth2()/2 and getHeight2()/2.

I'll rename the accessors and setters so their names say what they do, and keep them as thin wrappers with the same calls to loadTopLeftIcons and the rest. I'm renaming rather than adding aliases, so only one set of names survives. Every call site has to move together: the manager's three icon setups, both width checks and addItem, plus the inner surface class and its recentring code. The argument order stays normal icon first, then pressed icon. I have to keep each corner's icon mapping exactly as it is, because swapping a corner would quietly put the wrong icon on a handle. A check should confirm that each corner still shows the same icon and that the too-long error still fires past the surface width.